The Gson model classes, including the quick-guide Swipe config, import SerializedName under an unclear alias, c_2. That makes the JSON name bindings hard to read and search for. The annotation should appear under its real name everywhere, and serialized names must stay unchanged.

Right now Swipe and its sibling config and data classes bring in com.google.gson.annotations.SerializedName aliased as c_2, so every property reads as @c_2("degree") and so on. The alias does no work. Nothing else in these files clashes with the name SerializedName, and the short alias hides which library drives the JSON mapping. Even the KDoc on Swipe has to talk about "c_2". Dropping the alias and using the plain import fixes readability without touching behaviour. The string arguments stay as they are, so degree, endPoint, startPoint and text still map to the same JSON keys. The explanatory comment should name SerializedName too.

The same alias appears across the quickguide, fittest, devicesettings and cloud iot packages, so I'll convert them all in one pass. I'll keep odd spots like VirtualSetting's "globalSettingID" exactly as written. A round-trip Gson test on Swipe and a few siblings should confirm the field names still bind identically.